When a file operation involves more than about 2 GB, the progress dialog goes wrong. The bar's maximum, primary progress and secondary progress are all set from byte counts cut down to an int, so past Integer.MAX_VALUE they wrap. The bar then jumps around or shows nonsense, and the "total" text built from the dialog's maximum shows a wrong size. Large copies need a progress bar that moves smoothly from empty to full and a total size that is correct. Transfers under the int range should behave as they do now.

Right now, once the total amount is known and the operation is not indeterminate, the listener calls setMaxProgress with Long.valueOf(amount).intValue(). onFileProgress passes bytesDone to setProgress2 through the same int conversion, and onFileByteProgress does the same for bytesToDo into setSecondaryProgress2. The existing comment says it directly: intValue keeps only the low 32 bits, so these values wrap. The total shown in the progress message is a second problem. Both branches format the total from progressDialog.getMaxProgress(), which returns the truncated int, so the text is wrong too. cachedTotal stores whatever that first result was.

My fix is to keep the real total as a long field and format the message from it. For the bar, I compute a right-shift amount when the total arrives. It is the smallest shift that makes amount >> shift no greater than Integer.MAX_VALUE. A small helper applies that shift to the max, the progress and the secondary progress alike, so all three share one scale and their ratios stay correct. I prefer a shift over dividing by a fixed factor because totals within the int range keep shift 0 and are not changed at all. The helper also clamps anything still above Integer.MAX_VALUE. That can happen if bytesDone or bytesToDo ever exceeds the declared total, and clamping stops the value from wrapping back to negative.

Edge cases. The shift is reset to 0 each time the total is set, so a second, smaller operation does not keep an old scale. Progress callbacks that arrive before any total has been set use shift 0 and are clamped. Tests should check three things: a total above Integer.MAX_VALUE gives a max that is positive and at most Integer.MAX_VALUE; progress at half the total lands at about half the max; and a total below the int range passes through unchanged. They should also check that the formatted total reflects the full long value. It still needs checking whether cachedTotal should be cleared when a new total arrives.